In the basket screen, the value that the footer reports back and that we pass around as "total" is actually the amount of bonus points being withdrawn, not an order total. Elsewhere it is also called "sum" or "discount", and the pickup toggle is called "flag". The names mislead anyone reading the pricing and min-sum logic, so they should be made accurate and consistent with no change in behaviour.

BasketFooterView.bind computes `withdraw` and hands it to the `onSum` callback. BasketAdapter forwards that to the listener's `onTotalChanged`, and BasketFragment stores it in a field named `total`. That field then feeds `isBonusCoverable`, `calculateTotal` and `PersonalInfoActivity.start`, and it reaches MinSumDialog as `discount`, which ends up as the argument to `bonusBase`. So a bonus withdrawal amount is labelled a total in one place and a discount in another. That is easy to confuse with the real total that `calculateTotal` returns right beside it. The pickup boolean has the same problem, since it is called `flag`/`onFlag` in the footer and the dialog.

I am only renaming, not changing types or flow. The fragment field becomes `bonusWithdraw`, and the listener method in BasketItemView's interface becomes `onBonusWithdrawChanged`. The footer callbacks become `onPickup`/`onWithdraw`, and the dialog parameters become `pickup`/`bonusWithdraw`. Every implementer of that listener interface has to be updated along with it. BasketFragment's anonymous listener is the one I know of, and I should search for any others. The `rebind` closure in the footer must pass the renamed callbacks so re-binding keeps working. Behaviour should be identical. At most, a test should confirm that toggling bonus in the footer updates the fragment's stored withdrawal, and that the same value reaches `calculateTotal` and the min-sum dialog.